The shared user model in com.telnono.gamelib.model is called UserInfo2. The "2" suffix says nothing about what the class is, and it reads like a leftover from a replaced version. It is a plain per-user data holder with uid, exit, chairId and similar fields, and it is used across the Ludo board, seats, avatars, name bars and gift bar. It should carry a plain, descriptive name so the code reads clearly. Its behaviour must stay exactly the same.

UserInfo2 is a field-only data class. Ludo code uses it everywhere: LudoMap.chairInfo maps chair id to a UserInfo2, LudoMap.pending is a CopyOnWriteArrayList of them, and LudoOGL builds them from the game user payload. LudoAvatar keeps one as its `user` field, takes one in setUser(user, showRing), and in both touch handlers looks up the seat owner through LudoMap.chairInfo.get(user.chairId) and checks `exit` before calling onPlaneFinish or onPlaneStart. Nothing about the type's behaviour is wrong. The trouble is only the name. Adding a new class and leaving the old one beside it would split the model in two, so I rename the class itself to UserInfo and keep its package. That makes this a pure rename.

In LudoAvatar, the field, the setUser parameter and the two local `owner` variables change to the new type, along with the import. The logic stays as it is: the null and exit checks, the `userId != 0` guard, and the setUser handling of null users and unparseable uids. The same rename has to run through LudoMap, LudoState, LudoOGL, GiftBar, NameBar and SeatBase, and probably through other callers I still need to track down. A final search for any remaining reference to UserInfo2 should find none. Before I settle on the name, I need to check that no other UserInfo type is already imported in these files, or it would clash. No new test logic is needed. The existing build and seat/avatar behaviour tests should simply compile and pass unchanged.